Some screens need to append a fragment of text to a TextView that is both bold and in a given colour. Today the text helpers can only append coloured text, so callers would have to build the styled span by hand each time. A shared helper for this is wanted.

Right now the only append helper is TextHelpers.appendColoredText, an extension inside the TextHelpers object. It wraps the text in a SpannableString with a ForegroundColorSpan over the whole length and appends it. Nothing adds bold, so any caller that wants bold plus colour would repeat the span code. I'm putting the new extension at top level, tagged as shared, right after the TextHelpers object, so callers can use it without importing from inside TextHelpers. It works like the existing helper but sets a StyleSpan with Typeface.BOLD as well as the ForegroundColorSpan. Both spans cover 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended afterwards does not pick up the style.

An empty string just appends nothing, which is harmless. I'm using fully qualified names for StyleSpan and Typeface so I don't have to touch the imports. Call sites in other files probably still need to be switched over to it. A test should check that the appended range carries exactly one bold StyleSpan and one ForegroundColorSpan with the given colour. It should also check that text already in the view is left unstyled.